Text styling is scattered across the app. Screens import title, body and label styles from several places: separate top-level values in the compose2 package, duplicates in the widgets package, and one in the account package. Shared widgets pull in yet another set, AppTypography, which has body, label, caption, baseTextStyle and buttonTextStyle. Because of this it is unclear which style a screen really uses, and fonts drift between screens. I want every screen and shared component, starting with the bank account card and section titles, to get its typography from one place in compose2. Only a regular body style and a bold style should remain.

This file, the account screen, styles its text with three top-level values it imports from compose2. TitleTextStyle is used for the bank name and the section title. BodyTextStyle is used for the account holder and account number. LabelTextStyle is used for the "change account info" link and the subtitle in SubtitleWithInfo. Every call site immediately runs `.copy(...)` with its own color and fontSize, so these base styles really only supply the font family and weight. Other screens import names that look the same from the widgets package, or even from the account package. Shared widgets use AppTypography. The cause of the drift is this: a style named "TitleTextStyle" can resolve to different definitions depending on which import a file happens to have.

I'm going to point everything at a single TextStyles holder in compose2 that exposes `body` and `bold`. Titles map to `bold`, and both body and label map to `body`. I could keep the three compose2 top-level values and just delete the duplicates elsewhere. But a label is already visually just body text once each caller overrides size and color. Shrinking to two members makes it obvious which one to pick, and the old names collide less. Grouping the styles in one object also keeps autocomplete from offering the stale widgets-package versions.

The edge case is anything LabelTextStyle or caption/buttonTextStyle set that `body` doesn't. For example, if the label style had a different weight or letterSpacing, the "change account info" text and the subtitle would change. I still need to compare those old definitions before I delete them. Every call site here keeps its existing color and fontSize overrides, so size and color stay the same. The other screens need the same import swap: login, the order list, and widgets such as Tag, CheckableItem, DeletableTag, ProductLabel and the button components. The order list also imports TitleTextStyle from the account package alongside VerticalSpacer, so that file moves to SpacerUtil.addVerticalSpacer in the same pass. After that, the old style declarations can probably be removed once no references are left.

A test should pin down that TextStyles.bold differs from body only in weight. Screenshot checks of the bank account card and section title should confirm that font sizes of 14, 12 and 18 sp stay the same.